The panic mode screen no longer builds against the current client library. The personal-channel store task, the task runner on the channel sync manager, the live-channel store call and the event poster's "enabled" event have all been renamed or moved, and the fragment still uses the old names. Panic mode also stores its single channel without the channel's live streams, so the stored channel may have nothing to play. The screen should build again, and the panic channel should be stored, with its streams attached, as the only user channel and as a live channel before playback starts.

Today the fragment imports `PersonalChannelsStoreTask` from the `catalog.livesync` package. `storePersonalChannels` hands that task to `ChannelSyncManager.runTask` along with a `UserChannelsStoreCallback`. That callback's `onSuccess` calls `storeLiveChannel`, which wraps the channel in a list and passes it to `dataStore.storeLiveChannels` with version -1L and a `ChannelStoreCallback`. `onResume` and the static `refreshSession` both call `EventPoster.postEventE()`. The library now offers `StorePersonalChannelsTask` in `gvpclient.livesync`, `runTaskWithCallback`, `saveLiveChannels` and `postEnabledEvent`, so every one of these call sites has to move over. This is a rename only. The arguments, the -1L version and the callbacks stay as they are.

The other gap is the streams. Nothing in the fragment fetches the channel's media before the store chain starts. I want a step in front of that chain. It issues a `LiveStreamListRequest` built from the session config and `channel.relations.mediaPids`, passes 300000 through `GVPClient.executeRequest`, and sends the result to a `LiveChannelMediasCallback` that holds the fragment, the channel and the schedule. Once that callback has attached the streams, it probably hands back to a second package-private method, which then simply calls `storePersonalChannels`. I could have the callback call `storePersonalChannels` itself. But one named entry point for "streams are attached, now store" keeps the order readable and leaves room to add checks later without touching the callback. Both methods stay package-private, like `storeLiveChannel`, because only the callbacks in this package use them.

I still need to check how `LiveChannelMediasCallback` treats an empty or failed stream response. It should probably end in the same login-error dialog that `UserChannelsStoreCallback.onError` shows, rather than going on to store a channel with no streams. I also need to find out what the 300000 argument means to `executeRequest`: a timeout or a cache lifetime. A channel whose `mediaPids` is empty or null is another case to check.

Outside this file, `PanicModeActivity` should call `refreshSession` instead of `startPlayback`, and it should use the `PANIC_MODE` tag when it replaces the fragment. Tests should fix the order of calls: the stream request first, then the personal-channel store through `runTaskWithCallback`, then `saveLiveChannels` with -1L. They should also show that a store error shows the login dialog and stops `storeLiveChannel` from running.